When several change payloads for the same carousel row pile up before a bind, the carousel reads only the first one. A later list of training ids can be dropped, so the row shows stale trainings. The row should reflect the most recent update.

In the payload overload of onBindViewHolder, the code falls back to a full bind when payloads is empty. Otherwise it takes payloads.firstOrNull(), casts it to Bundle and, if "list_of_training_ids" is present and non-null, reloads only the trainings. The payloads list gathers every payload from CarouselDiffCallback.getChangePayload that queued up since the last bind, oldest first, as far as I know. So when two id-list updates arrive back to back, the first, stale one wins. The fix is to read lastOrNull() and update the doc comment to say "latest" instead of "first".

I could loop over all payloads or merge them. But each Bundle probably carries a full id list rather than a delta, so the newest one alone is enough. The unchecked `as Bundle` cast stays as it is. A test should queue two id bundles for one position and check that the second list is rendered.